The chat's message row type is named ChatMessageUi2. The "2" says nothing about what the type is, and it looks like a leftover beside some older version. Code that looks rows up or filters them by type is harder to read because of it. I'd like the type to have a name that says it is the base UI model for a chat message row. Everything that refers to it should use that name, and behaviour should not change.

CoreChatViewModel refers to the message row type in five places: the import, the onNotSentRetry parameter, and messageUi's return type, type check and cast. onNotSentRetry takes one and resends its text after cleaning the unsent messages. messageUi(messageId) picks the first item in messagesUi that is a message row with a matching id and casts it to a nullable row. Other code relies on the type as well. ChatView checks whether any item after an index is a message row, and many Robolectric tests filter messagesUi by the type to read text, isAnswer or isCompleted. I'm renaming it to BaseMessageUi. This is a pure rename. Keeping a typealias under the old name would leave the confusing name in use, so I'm not doing that.

The view model needs its import, the onNotSentRetry parameter, and both the type check and the cast in messageUi updated. ChatView and every test importing the type change the same way. The class declaration itself lives elsewhere and needs the same rename. I still need to check the adapter and other subclasses for leftover references. No new test is needed. The existing tests that filter by the type should still pass unchanged apart from the name, and that confirms which items count as message rows has not changed.